After choosing a language such as Spanish, screens opened afterwards, like the settings screen, still show their labels in the old language. Only some already-visible texts change. Every screen opened after the choice should be laid out in the chosen language, so the app reads consistently.

The language test in LanguageTest already checks that the home screen's folder label and popup menu switch to Spanish after choosing it. It doesn't check a screen opened after the choice. In BaseLocaleActivity, the API 24+ branch sets the default locale and edits the Configuration object from getResources(). It then calls createConfigurationContext and throws away the returned context. Because of that, the activity's resources are probably never told about the new locale, and a Setting_Activity built later inflates its layout in the old language. The fix is to pass the changed configuration to the activity's resources through updateConfiguration, which the else branch probably does already. I'll also correct the comment that describes the discarded context.

In the test, I'll build Setting_Activity after choosing Spanish and idle the looper. The label next to switch_mobile has no ID of its own, so I'll reach it as the first child of the switch's parent. The test asserts it reads "Descargar con datos móviles". After that, the existing step that switches back to English still checks the location text.